The link-card success screen does not compile against the project as it stands. It is written against the rxjava3 packages, a zero-argument app.sms2.BaseSmsFragment and a card-number setter, and none of these fit the codebase's types. The screen should build and behave like the other link-card steps.

Right now LinkCardSuccessFragment imports AndroidSchedulers and Observable from the io.reactivex.rxjava3 packages. It extends app.sms2.BaseSmsFragment with a binding type argument. It also calls setCardNumber on the card view, and MainCardView probably lacks a working member of that name. The other link-card steps have the same mismatch, so I'd rather fix them all the same way than patch this screen alone. I switch the Rx imports to io.reactivex. I keep the BaseSmsFragment name through an import alias of app.linkcard.LinkCardStepFragment, which takes one type argument. That way the class header and body stay as they are. I import the setCardNumber extension from jp.velmero.core.widget.viewInApp, which stores the number and applies card style 5.

The viewModel property's getter would probably clash with the base class's abstract getViewModel() on the JVM, so I give it @get:JvmName("linkCardViewModel"). I still need to check that this fragment actually overrides getViewModel(), plus setupViews, observeData and loadData. A test should check that the fragment inflates, that it shows the number in the card face's four groups, and that its delayed Rx jobs are cleared in onDestroyView.